Nearly every activity in the app builds its own Volley request queue, and each queue starts its own network and cache worker threads. Moving from screen to screen keeps spinning these up and tearing them down again. Each activity also repeats the same lazy-create and stop-on-destroy boilerplate under a different name, such as obtainVolleyQueue, getQueue or getRequestQueue, or builds the queue eagerly in onCreate. The app should use one request queue for its whole life, reached the same way from every screen. That cuts thread churn and removes the duplicated lifecycle code from each activity.

In this activity, EvenOddActivity holds a private volleyQueue field. obtainVolleyQueue() creates it lazily with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it and nulls it. Four places use it: the bid POST to main_markets_bid2.php, getUserDetails, getGameTypes and getBettingDates. The other activities do the same thing under different names. DashboardActivity builds its queue in onCreate and calls cancelAll plus stop in onDestroy. ResultHistoryActivity lazily creates one inline in two methods. StarlineBettingDasboardActivity and KuberJackpotActivity each have their own getRequestQueue(). Every one of these queues is built from the application context, so nothing ties it to the activity except the code that stops it.

I am moving the accessor into the base class, so that any activity extending BaseAppCompactActivity calls getRequestQueue() and gets one queue for the whole process. I want it backed by an application-scoped singleton that is created lazily from the application context, not a queue per base-class instance, because a per-instance queue would just rebuild the same churn. I chose the name getRequestQueue because two activities already use it. Any subclass that defines a private or package-private method with that name has to drop it, or it will not compile against the base method. That means StarlineBettingDasboardActivity and KuberJackpotActivity lose theirs along with their onDestroy overrides and Volley imports.

The main edge case is teardown. Each activity now stops its own queue at exit, and that has to go, because stopping a shared queue in one screen's onDestroy would break every other screen. The result is that requests still in flight are no longer cancelled when a screen closes. Dashboard used to do this through cancelAll. Their callbacks may now fire after the activity is finishing, and they touch the progress dialog and views. If that turns out to matter, the better fix is to tag requests per activity and cancel by tag, not to stop the queue. I will leave that as something to look at. Retry policies stay where they are.

The other activities in the project that are not yet converted still need the same sweep, and each may have its own queue name. A test should check that two different activities get back the same RequestQueue instance. It should also check that finishing one activity leaves the queue usable, so that a request added afterward from another screen is still delivered.